In the web container, the title bar's menu does not work: the hook-up expects a callback with an action type, but the menu's listener type declares no method of its own. Tapping a menu entry should load that entry's link in the container's own web view. Separately, in web debug mode the floating refresh button covers part of the page. Testers need to drag it aside to see what is underneath. Normal loading must not change: online pages show, and offline shows the no-network view.

Right now the container passes a Kotlin lambda to seWebtMenuListener, and the lambda forwards an action type to handleTitleAction. MenuTitleLayout.MenuListener has no method of its own, so that lambda can't act as one. The menu click handler never reaches handleTitleAction, and the code probably doesn't build as written. The handler actually works by taking the listener's target and loading a menu link in that target's web view. ActionListener already implements MenuListener and carries a kind and a target. Its own note warns that the non-accept paths cast target directly. So I'll pass ActionListener(this, 1) with this container as the target. Any other target would fail at that cast. I'll leave a short comment at the call site explaining this, since the indirection isn't obvious. handleTitleAction may have no other callers after this, and that still needs a look.

For the debug refresh view, the touch listener set in the isWebDebugEnabled branch becomes DragViewUtil.DragTouchListener(0), so the button can be dragged over the page. I'll note in a comment that this only applies in debug mode. The meaning of the 0 argument is unclear to me and needs checking against DragViewUtil. The non-debug branch still sets the view to GONE.

In the loading path I'll call setVisibility explicitly instead of assigning the visibility property. Behaviour stays the same: VISIBLE after loadUrl when the network is connected, GONE plus noNetworkShow when it is not. Tests should pin down four things. A menu tap loads the link in this container's webView. The refresh view responds to drags only when debug is enabled. The refresh view is hidden otherwise. Online and offline loading keep their current visibility and white-screen detection.